PdfLoadUtils is moving to idiomatic Kotlin, so its current position becomes a read-only property rather than a getter method. The PDF page image caching code still calls the old getter and needs to compile against the new form without changing cache file paths.

Right now CacheUtils builds the cached page image path in two places. It concatenates imgCachePath, the literal "pdf", PdfLoadUtils.getCurrentPosition() and the page position, then ".png". One is the inline FileOutputStream write, the other is the saveBitmap call. Once PdfLoadUtils exposes currentPosition as a Kotlin property, these explicit getter calls are the wrong form for Kotlin callers. I switch both to property access. I am not adding a wrapper or keeping a getCurrentPosition() function, because that would leave two ways to read the same value.

The value and its string conversion should stay as they are, so both paths should still be built identically. I am not touching the naming scheme the existing comment describes. Other Kotlin callers of getCurrentPosition() across the project probably need the same update, and any Java callers need a look too. A test should check that, for a given current position and page position, both save routes produce the same path they produced before.